The newer config API sends images as an "imgs" object, keyed by aspect-ratio names such as "9_16", with one URL per screen shape. The app has no way to choose among them for the device it runs on. It should use the image whose ratio is closest to the screen's, whether the device is held in portrait or landscape. If no key names a ratio, it should still show something rather than nothing.

I'm adding a method, getImagesNewApi, to the config class in AppFactoryGlobalConfig. It takes the JSONObject and a Context, reads the display metrics, and reduces the screen to a single ratio, short side over long side, so orientation doesn't matter. For each key I split on "_", "x", "*" or ":". I parse the first two parts and normalise them the same way, as min over max. The key's score is the absolute difference from the screen ratio, and I keep the smallest.

Keys that fail to parse get Double.MAX_VALUE / 2 instead of MAX_VALUE. That way they still beat the initial bestDiff, but any real ratio beats them, and among themselves the first non-empty one wins because the comparison is strict. Empty URLs are skipped. A null object gives "".

Ties between ratio keys also go to the first key in iteration order. A test should pin this down, along with portrait and landscape screens picking the same key, mixed valid and invalid keys, and keys that are all invalid.

Callers that currently read a single image field probably need switching to this, which still needs a look.